The card-payment helper still calls printer methods by per-slip names (signature slip, PIN slip, decline slip and so on) and a line-printing call whose name now means something else. These no longer match the printer interface the other transaction handlers and the receipt file writer use. It needs to build and print each slip type through the shared interface again.

Right now `CardPaymentTools` sends receipt and line arrays to `printer.printText(lines, null)`. It then switches on `transactionResult` and calls a dedicated method per case: `printSignatureSlip`, `printPinSlip`, `printNonApprovalSlip`, `printCancelSlip`, `printDeclineSlip` and `printErrorSlip`. Elsewhere, `printText` has become the three-argument call with two booleans and a message, used for log messages and closing documents. So the array form has to go through `printLines` instead. The per-slip calls collapse onto the generic transaction methods. I follow the same correspondence the receipt file writer uses for its record types: PIN goes to `addTransaction`, signature to `updateTransaction`, non-approval to `printTransaction`, cancel to `reprintTransaction`, decline to `cancelTransaction`, and error to `closeTransaction`.

I keep that mapping identical across call sites rather than picking names that read more naturally for each slip. A slip written through the file writer and one printed directly should land in the same implementation. The `isCopy` flag and the null/empty guards stay as they are. The `default` branch probably needs a look. A test should check that each result case reaches exactly its mapped method with `isCopy` passed through, and that empty or null line arrays print nothing.